The image manager logs at the wrong severity. Each cache read that returns a bitmap is logged at info level, and each network failure while loading an image is logged as a warning. These are routine events, and at those levels they clutter release logs and make them harder to read. They should go out as debug-level diagnostics, matching how the rest of the app is being aligned on one logging level for this kind of detail.

In ImageManager, the onPostExecute paths call LogUtils.info with the bitmap size and the "从缓存中读取" message each time a cached bitmap is delivered. This happens in both the listener-based load and the ImageView-based load. The Volley onErrorResponse calls LogUtils.warn("ImageLoader", ...) and then falls back to defaultImageResId. Cache reads happen on nearly every scroll, and a failed image request already has the placeholder as its visible fallback. Neither needs attention above debug. Other parts of the project are moving their ad-hoc calls (log, logMessage, logTagged) onto LogUtils.debug, so I'm using the same method. I'm not adding a new gate or removing the messages, because they are still useful when debugging.

I keep the tagged two-argument form for the error case, so the "ImageLoader" tag stays. I need to confirm that LogUtils.debug has a (tag, message) overload next to the single-argument one. The other calls in the project use it that way, but I'll check. Behaviour does not change: the tag checks, setTag calls, cache puts and the placeholder fallback all stay as they are. A test could check that these paths log at debug level, if LogUtils can be observed in tests.